Opening the picture picker freezes the screen while the device gallery is scanned, because the scan runs on the UI thread. The gallery should load in the background so the picker appears at once and fills in when ready. A photo just taken with the camera must also not get lost if Android kills the app while the camera is in front; it should still be picked up when the picker comes back.

In onCreate I call new LoadData(false).run(), which runs the gallery scan on the main thread; only the UI update is deferred through mHandler. Switching to start() moves the scan off the UI thread. That breaks an ordering assumption, though. The reload branch of the handler calls mListImageDirPopupWindow.setDatas(mListData) and expects the folder popup to exist already. Once loads are asynchronous, a reload, for example after a camera capture in onActivityResult, can probably land before any load has built the popup, or in a freshly recreated activity. So in that branch I build the popup with initListDirPopupWindw() when it is still null, and otherwise keep handing it the new data.

The second gap is fileUri. It is static so it survives while the camera app is in front, but a static does not survive the process being killed. I write it in onSaveInstanceState and read it back in onCreate before initView and the load. I only restore it when the static is null, so a value that is still live wins over the bundle. The Robolectric tests currently idle for a fixed count or wait only for grid children. With a real background thread they need to wait until the progress bar is GONE before touching the grid. They should confirm that selection counts such as "1/9" and the nine-picture limit toast still behave after an asynchronous load.